The keto screens are full of bare magic numbers. Measurement categories are 2, 3 and 4, time periods are 0, 1 and 2, and there are sentinels like -1 and 999999 and calorie factors. The code is hard to read and easy to break. Give these values names without changing behaviour.

In KetoFragment, setUnits picks the unit label from the raw category integer. Category 2 gets no unit. Category 4 reads the fluids_units_us preference. For everything else it reads glucose_units_us when the category is 3, and ketone_units_us otherwise. Nothing in the method says what 2, 3 or 4 mean, and the same numbers are probably used elsewhere. The class that owns the measurement categories is StatisticsKeto, so I'll compare against named constants there: specific gravity, fluid and glucose. I won't define local copies in the fragment, which could drift out of sync. The integer values and the branch order must stay the same so the unit chosen for each category does not change.

The same cleanup applies to the other keto files. The week, month and year period arguments in KetoActivity's pager move to StatisticsKeto constants. The -1 no-data and 999999 no-trend markers move to KetoActivity. The macro calorie multipliers (4, 4, 9, 8.3) move to KetoDietActivity. I'll also drop some redundant casts and rename misleading boolean parameters to "changed". I still need to check that any other places comparing against these literals are updated too. A test should pin down the unit label for each category under both the metric and the US preference.